The all-partners list no longer compiles against the updated loyalty-cards models and UI components. The header list item type has been renamed, and the row composables now follow PascalCase naming. The list also uses an experimental foundation API without opting in. The screen needs to build again and look and behave the same: the add-card row comes first, followed by headers and partners.

Today AllPartnersList builds a LazyColumn. It always puts an add-card row first, then walks the list with itemsIndexed, branching on PartnersListItem.Header and PartnersListItem.PartnerItem. The rows are camelCase composables: addCardItemView, headerItemView and partnerItemView. The header variant is now PartnersListItem.HeaderItem, and the row composables follow the Compose convention of PascalCase, so I rename them to AddCardItemView, HeaderItemView and PartnerItemView. The file also reads LocalOverscrollConfiguration, which is marked experimental in foundation. Other screens in this area, the saved cards list and the launcher, opt in with @OptIn(ExperimentalFoundationApi::class). I follow the same pattern here rather than suppressing the warning at module level, which keeps the opt-in visible at the call site.

Behaviour must not move. Every click still goes through the shared throttle: onNewCard for the add row and onNewCardByPartner for a partner. The add row stays outside itemsIndexed, so it shows even when the list is empty. The when over PartnersListItem has to cover the renamed subtype, or compilation fails. The renamed row composables themselves probably live in a sibling file that needs checking. A UI test should pin down three things: the add row is present with an empty list, headers and partners render in order, and rapid taps fire the callback only once.